Several files import library classes under alias names that hide what they really are. Examples are `AndroidSqliteDriver as DataSourceDatabase`, `OkHttpClient as CallFactory`, `WorkManager as WorkManagerProvider` and `RoomDatabase as AppDatabase`. A reader who sees `DataSourceDatabase(...)` or `get<CallFactory>(...)` expects a project type or a generic interface, but the concrete library class is what gets built or resolved. That slows down code review, search and navigation. These imports should use the real class names so the code says what it uses. Behaviour must not change, including Koin lookups and the per-account database setup.

In this data-source setup object, three imports are aliased. `AndroidSqliteDriver` is imported as `DataSourceDatabase`, `OkHttpClient` as `CallFactory`, and `WorkManager` as `WorkManagerProvider`. The lazy properties resolve the session-free and report clients with `get<CallFactory>` and the work manager with `get<WorkManagerProvider>`. `runWith` fetches the session client the same way. It then builds `DataSourceDatabase(...)` with `HearDatabase.Schema`, the file name `"wehear-ds-$vid.db"`, a `FrameworkSQLiteOpenHelperFactory`, `DataSourceDatabase.Callback(HearDatabase.Schema)`, `200` and `false`. Every name reads like a project abstraction, but each one is simply the library class.

The cause is only naming. Kotlin erases an import alias at compile time, so `get<CallFactory>` is already `get<OkHttpClient>` and the Koin type key stays the same. That is why I am dropping the `as` clauses rather than adding real typealiases or wrapper types. A typealias would keep the misleading name. A wrapper would change what Koin registers and resolves. Plain imports give the same compiled code. One name needs care. `CallFactory` suggests okhttp3's `Call.Factory` interface, but `Call.Factory` and `OkHttpClient` are different Koin keys. I must use `OkHttpClient`, the actual aliased class, or the lookups would stop matching the registered singles.

The same clean-up has to go through the other files that use these aliases. Those include the `serviceModule` registration `single<WorkScheduler>`, the `RoomDatabase as AppDatabase` lookups in the DI definitions and `LoginViewModel`, `OkHttpClient`/`Request` in `CacheHolder`, the WorkManager aliases in `OaidHelper`, and the `QMUIRVDraggableScrollBar` alias in the track list layout. In each file every use must be renamed along with the import, or it won't compile. I need to check whether the unqualified names clash with anything else imported in those files. For example, a local `Request` or `Callback` would become ambiguous. The aliases in `serviceModule` that map to other project types, such as `ThemeManager` and `ToastManager`, are a separate question and I am leaving them alone here.

Since nothing should change at runtime, the compiler does most of the checking. A test should pin down that the Koin graph still resolves `OkHttpClient` under `ServiceKeys.sessionFreeOkHttpClient`, `reportOkHttpClient` and `sessionOkHttpClient`, and that `WorkManager` and `RoomDatabase` resolve under their keys. A Koin `checkModules`-style check would cover that. It should also pin down that `runWith` still opens the per-account database file named from the account's vid.